The report-template class that builds selection conditions and picks report tables is full of explicit casts on values read from collections, such as casting to String, Boolean, RGCondition, RGReportTable or the match and value-match enum types. The collections and DTO getters these values come from appear to be typed already, so the casts add noise and keep two imports alive only for those cast expressions. Please remove the unneeded casts and the imports that go unused afterwards. Report output must not change. The same cleanup applies to the simple-condition and table-join classes.

Right now the template reads values out of its selection settings through chains like objSelSetting.getItemSelections().getDbFields().get(index) and casts each result before use. The string casts feed parseFGFieldName, userConditionIsNotCondition and userConditionIsOrCondition. The Boolean casts come before booleanValue() on getNamesStoredWithCodes, getIncludeNulls and getIgnoreCapits. In the match and value paths, the elements of getCboThats and getCboIs are cast to FlexSelectSelectionMatchDTO.MatchType and FlexSelectSelectionExceptionDTO.ValueMatchType before getMatch() or getValueMatch() is called. The loop that gathers conditions casts strConditionTypes, strKeyNames and objConditionCollections entries. The two helpers that return the first RGReportTable out of a new ArrayList built from a Set also cast.

The problem is plain redundancy. These getters and lists probably declare their element types already. The new ArrayList<> built from a Set<RGReportTable> certainly does. So each cast repeats what the compiler already knows, and the code is harder to read. The two DTO imports exist only for the enum casts, so they become unused once those casts go.

Removing the casts is the whole change. I won't add @SuppressWarnings or wrap the getters. I also won't use this pass to rewrite nearby oddities, for example Boolean.valueOf(...booleanValue()) around the ignore-capitalization flag, the raw List strs = new ArrayList() in the item-selection path, or the Boolean.valueOf(false) arguments. Touching those would widen a no-behavior-change cleanup into something that needs its own review. I have to confirm that each getter really is generic before dropping its cast. If one returns a raw List, the call will fail to compile, which surfaces it right away rather than at runtime. The same edit goes into RGSimpleCondition, where the first table's getReportTemplate() is read, and into RGTableJoin, where getJoinConditions().get(0).includesTable is called. Other callers of these getters may still have similar casts, and that still needs a look.

Behavior should stay the same in the edge cases. With generic collections the compiler still inserts the checkcast where the element is used, so a wrongly typed element would still fail, only at a slightly different spot. A null Boolean in getNamesStoredWithCodes, getIncludeNulls or getIgnoreCapits still throws NullPointerException on booleanValue(). An empty set passed to getFirstReportTableWithoutAncestorInSet, or an empty join-condition list in RGTableJoin, still throws IndexOutOfBoundsException, as the existing comments say. The table-level helper still returns null for an empty set. In the single-value path, strSingleValues.set() still doubles single quotes before cdb is applied, and the code/description pairing still steps by two and compares the description with "(No Description)".

To verify it, the module should compile cleanly with the imports gone and no new unchecked warnings from these lines. Existing tests that build report SQL from selection settings should pass without changes, because the generated conditions are meant to be identical.

A test worth pinning down would build item, match and value selection settings and check the resulting conditions. It should include a negated option type, an OR option type, include-nulls turned on, names stored with codes, and a value like O'Brien that must come out as O''Brien. It should also assert that the first-table helpers keep their empty-input behavior: null from the table-level lookup and IndexOutOfBoundsException from getFirstReportTableWithoutAncestorInSet.